The patient image assistant screen no longer builds against the current versions of the shared dialog and service-interface code and the newer compiler rules. The treatment-group dialog builder calls and the `onDo` override no longer match what the shared code offers, and one `when` is now rejected. The screen should compile again and keep working as before: choosing a treatment group, confirmation dialogs and `onDo` handling.

The fragment's treatment-group picker builds a `CommonSingleDialog` through `setTitle_2` and `setClickListener_2`. The builder's API has probably been unified so that only `setTitle` and `setClickListener` remain. The fix is to call those directly, with the same title text, item, dialog type and selection callback, rather than keep the suffixed names alive through some shim. `PatientMrTagFragment` has the same picker and needs the same rename. `onDo` overrides an interface method whose `block` parameter now seems to take a non-null `ServiceResponseModel` and is itself nullable. The override has to match that exactly or it no longer overrides. Any place in the body that calls `block` then needs a null-safe call, which I still have to check.

One `when` statement inside the dialog callback now fails to compile. Its subject is probably an enum or sealed type, and newer Kotlin requires such statements to be exhaustive. An empty `else -> {}` keeps today's behaviour, since unhandled cases still do nothing. The related `TreatmentActivity` change reads `result?.data` instead of `getData<Any>()`, which fits the same API update. A test, or at least a manual check, should confirm that selecting a group updates `tv_org_title` and `orgCode`, and that "UPLOAD_ASSISTANT_SUCCESS" and "SAVE_CLASSIFY" still reach their branches.